When a cancel request succeeds from the message detail screen, on either of its two cancel paths, the app opens the cancel activity again instead of a confirmation. Users see the form they just submitted and can't tell whether the cancellation went through. After a successful cancel, both paths should show a cancellation-success screen and close the detail screen.

Right now, in MessageDetailActivity, two HTTP callbacks check for status "0" on success. One is the EditUserNotice-style path, and a comment on the second says it shares that same success path. Both build an Intent to QuXiaoActivity, start it, then call finish(). So after a successful cancel the user ends up back on the cancellation screen rather than a result screen. The project already uses this pattern for top-up, where ChongzhiActivity goes to ChongZhiSuccessActivity on status "0". I'll follow it and send both branches to QuXiaoSuccessActivity in com.alvatix.dpstopetp, importing it next to R.

Both branches have to change together, and the comment in the second one needs updating so it names the new target. The other status branches and the finish() call stay as they are. QuXiaoSuccessActivity also needs to exist and be declared in the manifest, and I should check that.

A test should confirm that on status "0" each path starts QuXiaoSuccessActivity and finishes the detail screen.